The submit button on the GarvaRel "create" screen needs fixing. Its click handler reads input fields and adapter properties that don't match what the fragment, its binding and its adapters now expose, and it passes the selected agreement ids in the wrong collection type. Submitting should send the department and reason text, the visit date and time, the priority and the chosen agreement ids. A failed submit should visibly flag the missing priority and terms.

For kind 1 the handler checks `fragment.isFormValid()`. If the form is valid, it builds the title, visiting date, `startAt`, priority id and comment and calls `presenter.handleSubmitClick`. The title and comment come from `binding.titleInput` and `binding.commentInput`, but the screen's inputs are probably the department and reason fields, `departmentInputField` and `reasonInputField`, so I read those. The agreement ids come from `termsAdapter.selectedAgreements.mapNotNull { it.uuid }`, which is a plain `List`. The presenter probably takes an `ArrayList`, so I wrap the result in `ArrayList(...)` rather than change the presenter contract, though I still need to check that signature. Agreements without a uuid are still dropped silently. `selectedAgreements` is private in the terms adapter, so it has to become public.

On the invalid path I set `priorityAdapter.showValidationError`. The priority adapter exposes `requiresSelection` for this instead: when it is set, `onBindViewHolder` tints the radio as an error whenever no item is selected, so I set that flag before `notifyDataSetChanged`. The terms adapter's `showValidationError`, `validationEnabled` and `updateErrorVisibility()` stay as they are. A test should pin down two cases. On a valid form, the department text arrives as the title, the reason text as the comment, and the ids as an `ArrayList`. On an invalid form, both flags are set, both adapters are refreshed, and the presenter is not called.